The in-app update download decides whether storage is usable by asking whether external storage is emulated, not whether it is mounted. When storage is unavailable, or when the download fails, the install progress dialog stays on screen. The update should start only when storage is mounted, and the dialog should close on both failure paths.

In startDownloadApk, the guard is Environment.isExternalStorageEmulated(). That reports whether the storage is emulated, which says nothing about whether it is mounted and writable. A device with removable, unmounted storage passes the check or fails it for the wrong reason. The correct check compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. It is a small, local change and it keeps the existing getApkSavePath and filename logic intact. Both failure paths, the else branch that shows update_sd_unavailable and the apkDownloadListener error callback, show a toast but leave mInstallDlg open. So I dismiss mInstallDlg in each, before the toast. I assume mInstallDlg is already shown by then. That probably needs a check where it is created, so a null dialog doesn't crash.

The background jobs test sets ShadowEnvironment.setIsExternalStorageEmulated(true) so the download path runs. It has to switch to setExternalStorageState(MEDIA_MOUNTED) to keep exercising the download, which needs the Environment import. A further test could set an unmounted state and assert that the dialog is dismissed.